When a thread waiting on an exhausted pool is interrupted, the pool ignores the interrupt and keeps waiting, so callers can't cancel a stuck acquire or shut down cleanly. Also, invalidating a pool just drops its pooled objects without closing them, which leaks the underlying resources. An interrupt should end the wait and reach the caller, and invalidated objects should be closed.

In SimpleObjectPool, both wait loops (the one inside synchronized(this) near the top and the later one in the acquire path) catch InterruptedException with "Do Nothing". That swallows the interrupt and clears the thread's interrupt flag, so the caller never learns it was asked to stop. I'll rethrow it instead of restoring the flag and looping. The surrounding methods probably already declare a broad throws clause, since KeyBasedObjectPool's acquire methods throw Exception, but I still need to confirm the signatures allow it. The wait is inside synchronized(this), so throwing out of it releases the monitor normally.

invalidateObjects iterates the entries and calls iter.remove() without closing anything. I'll call pooledObj.close() before removing each entry and update the comment to match. What happens if close() itself throws partway through still needs a look. KeyBasedObjectPool now creates pools while synchronized on itself rather than on the caller's lock, so the comment about "the caller's lock" needs updating too. Tests should pin that an interrupted waiter gets InterruptedException, and that invalidated objects are closed.